The Robolectric test classes label themselves with internal job codes such as "Job P1", "Jobs E1 to E7" and "(F2)", and prefix test methods with codes like p1_ and e1_. Outsiders can't read these codes. Comments and test names should describe behaviour in plain words only.

In BackgroundLocationServiceTest, the class Javadoc opens with "Job P1:" ahead of a sentence that already says what is under test: the background location service, started from the restaurant filter's distance sort, keeps the phone's location. The single test is p1_aDistanceSortHasTheServiceStoreThePhonesLocation, and the rest of its name already says everything. The code points to a tracking scheme that lives outside the sources. It adds nothing a reader can use, and it goes stale once the scheme changes. The sibling test classes for the map, Branch links and the place page use the same convention, so I'm fixing them all together.

For this file, I'll drop "Job P1:" and capitalise the sentence that follows, then rename the method to aDistanceSortHasTheServiceStoreThePhonesLocation. The test body stays as it is. Renaming a JUnit test method is harmless as long as nothing else refers to it by name, which probably holds, but I'll still search for any reference to the old p1_ name.